The shortcut click handlers in SafeActivity name their local Intent variables `_intent`. The leading underscore does not match the usual Java naming convention for locals, and the rest of the codebase is moving away from such names. Similar cleanup is happening in the virus-scan callback, where a badly cased parameter and a misleading parameter name are being fixed. The wanted outcome is that these locals read like ordinary Java names and that behaviour stays exactly the same. Every shortcut should still open the same screen with the same flags, and should still finish, or not finish, this screen as it does today.

In SafeActivity, each shortcut's onClick builds an Intent in a local called `_intent` and starts it. The junk clean handler only does this when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, and it leaves SafeActivity on the stack. The booster, antivirus, battery and CPU handlers target ManageMemoryActivity, KillVirusActivity, SavingBatteryActivity and CpuCoolerActivity. Each of those sets Intent.FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and then calls finish(). Nothing is broken here. The problem is that the underscore prefix is an unclear local naming style that doesn't fit Java convention. It also stands out next to the nearby renames, such as `ListApp` becoming `listApp` in CallBack and `text` becoming `item` in KillVirusActivity's OnProgress.

I'll rename `_intent` to `intent` in all five handlers. A plain rename is enough. Each handler is its own anonymous View.OnClickListener, so the locals have separate scopes. A new local named `intent` won't clash with anything except a same-named field on the enclosing activity, and a local would just shadow that inside the method. I still want to check that SafeActivity or BaseLinearLayoutActivity has no field named `intent` that these handlers were meant to use. Pulling the four near-identical flagged handlers into a shared helper is tempting, because the repetition is obvious. But that changes structure rather than naming and widens the review, so I'll keep this to the rename.

The edge cases are about keeping behaviour exactly as it is. The API-level guard on junk clean must stay, including the silent no-op on older versions. The difference that junk clean doesn't call finish() while the others do must also stay. I won't change that difference or the CLEAR_TASK flags here. Whether setting FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK does what's intended is a separate question that a rename should not quietly touch.

Nothing outside this file needs to change for the rename, because the locals aren't visible outside their methods. A test doesn't really need to change. If there is a UI test, it should confirm that tapping each shortcut still launches the same target activity with the same flags, and that SafeActivity finishes for booster, antivirus, battery and CPU but not for junk clean. A clean compile is the main check.